Response parsers hold `User.parser` in a throwaway local variable named `parser1` before calling it. The name is unclear and adds clutter without purpose. The parsing code should call the shared parser directly so it reads plainly. Parsing behavior must stay exactly the same.

In `UserResponse`, when `response.isSuccess()` is true, the code stores `User.parser` in a local named `parser1`. It then fetches the "user" object with `getJSONObject`, null-checks it through `Intrinsics.checkExpressionValueIsNotNull`, and passes it to `parser1.fromJson` to set the user. The local holds nothing that the static field doesn't already provide, and its name is unclear. `WalletResponse` does the same thing with `fromPhoneJson` on the "data" object. I'll inline `User.parser` at the call site in both places. Other response classes probably follow the same pattern, so they still need a look.

Renaming the local was an option, but there is nothing to gain from an alias, so I'd rather drop it. Behavior does not change. The "user" and "apikey" lookups still throw when missing on success. On failure, the default empty User and key remain. In the wallet case, a missing or malformed "data" still leaves the user null inside the swallowing try/catch. A test should pin down exactly these outcomes for both success and failure inputs.